The foreground service's notification code carries small bits of clutter that static analysis and readers trip over. A local variable only aliases the notification manager field, and the frequency accumulators are declared as boxed Long values with no need for boxing. Tidy these up with no change in behaviour, in line with similar cleanup across the app.

In prepareNotification, on Oreo and later, the code copies mNotificationManager into a local notificationManager. It then uses that local only to check getNotificationChannel(FOREGROUND_CHANNEL_ID) and to call createNotificationChannel. The local adds nothing, so I will call the field directly. The channel creation logic and the SDK_INT guard stay as they are. Further down, maxFreq and curFreq are declared as Long with 0L initialisers. The loop over getCoresUsageGuessFromFreq probably accumulates into them, so every update boxes and unboxes. Switching to primitive long with 0 initialisers removes that overhead and any risk of identity comparison on boxed values.

One thing still needs a look: wherever these values are used later, for example in string formatting or a comparison, the code must behave the same with a primitive. The risk looks low, because primitive long is the type that Long unboxed to before. No tests should be needed beyond confirming that the notification still shows the same frequency and temperature text. This fits the matching cleanups elsewhere, such as removing redundant casts and dropping intermediate locals.